When MainActivity hands the stored word-cloud setting to the editor in an intent, the "override background" choice probably does not survive the trip, so the editor opens with it switched off. The setting should come through the parcel unchanged, keeping the user's choice.

A WordCloudSetting is stored through WordCloudDao, read back with getSetting(), and sent to the editor as a Parcelable. The overrideBackground flag most likely gets lost somewhere on that path. Either writeToParcel and the CREATOR do not write and read it at matching positions, or the dao does not persist it, so getSetting() returns it as false. I still need to check both the parcel code and the dao mapping. The fix goes wherever the flag is missing, kept in the same order on both write and read so later fields do not shift.

The test should follow the real path rather than parcel a fresh object. It should save a setting with setOverrideBackground(true), load it through dao.getSetting(), write it to a Parcel, reset the data position to 0, and rebuild it with CREATOR.createFromParcel. Then it asserts isOverrideBackground() is true and recycles the parcel. That covers both the store step and the parcel step at once.